Tidy up a few small spots in ShareActivity that read awkwardly. Some temporary variables exist only to be returned or passed on one line later. One local is called plain "b", and another local is named like a field ("mWebsite"), which is easy to mistake for member state. The code should read clearly, and the behaviour should stay exactly as it is now.

Four places in ShareActivity have needless or misleading locals. In the AsyncTask's doInBackground, a String named result is declared, assigned from mWebsiteMgr.getWebsite(mShareWebsiteIndex).getUserName(), and then returned. In startRebind, a local Website called mWebsite, which uses the member-field prefix, is built only to be handed to requestBind. In the Weibo onComplete listener, mContext is copied into con just to call LogController.createInstance. In isPlayLocal, the flag is called b. None of these temporaries adds meaning, and the mWebsite name wrongly suggests a field.

My plan is to inline the three single-use temporaries and rename b to isLocal. I'm keeping the local in isPlayLocal rather than returning from inside the try. It holds the false default when mService is null and when the call throws, so one return at the end keeps that fallback obvious. Evaluation order does not change anywhere. Each expression still runs once and in the same position, so any exception from getWebsite or getUserName surfaces exactly as before. No other code has to change, because every edit stays inside a method body and nothing outside reads these locals. No new test is needed. If one exists for isPlayLocal, it should still show false when mService is null and when isPlayLocal throws.